The image decoders in app.image import Glide's loader types through short package names like engine.Resource, load.Options and pool.BitmapPool. Glide itself uses its real com.bumptech.glide packages, so these decoders do not plug into Glide. They should compile against the real packages and be covered by tests.

The URI decoder, which turns android.resource URIs into a bitmap by first decoding a drawable, imports ResourceDrawableDecoder, Resource, Options, ResourceDecoder and BitmapPool from bare packages: drawable, engine, load and pool. Those packages are not where Glide defines these types. So the decoder cannot be handed Glide's own ResourceDrawableDecoder or a pool like LruBitmapPool. The fix is to point each import at its real home under com.bumptech.glide.load, for example load.resource.drawable, load.engine and load.engine.bitmap_recycle. The class body stays as it is.

A local shim that re-exports the short names would keep a second copy of Glide's API to maintain, so I would rather not add one. The sibling decoders have the same problem. They include the stream and parcel-file decoders, the BitmapDrawable resource and binary.ByteArrayHolder, which also uses unclear short names like v_2 and k_2 that need mapping to Resource and Preconditions. The drawable-to-bitmap step probably needs a helper that uses BitmapResource and BitmapPoolAdapter. A Robolectric test should check that an android.resource URI is handled and converted to a bitmap through a real ResourceDrawableDecoder and LruBitmapPool.